The view bindings and fragments look up their view, layout, string, menu, dimen, color and drawable IDs through a separate `app.navstate` constant holder (`ViewIds`, `LayoutIds`, and similar) rather than the app's generated resources. Those IDs should come straight from the app's own resource class, so that lookups cannot drift from the real layouts.

Right now `FrameProgressListBinding.bind` sets `id` to `ViewIds.progressBar` and then `ViewIds.recyclerView` before each `ViewBindings.findChildViewById` call. It keeps the labelled `missingId` block, so the first null lookup leaves `id` pointing at that view. If these constants disagree with the IDs the layout actually declares, the lookup returns null and bind fails even though the views exist. The clean fix is to import `com.calnovex.provider.R` and use `R.id.progressBar` and `R.id.recyclerView`. Keeping the holder and just fixing its values would still leave two sources of truth.

The order stays the same: progress bar first, then the list, which is exposed as `listView`. So whichever view is missing first is still the one reported. The sibling bindings (`FrameProgressBinding`, `ConstraintListBinding`) and the fragments need the same switch. In `ScheduleDetailFragment`, the click IDs become `R.id.gridTextThree` and `R.id.gridImage`, which probably matches the real item layout and needs checking. I'd test bind against an inflated layout with both views present, and with each one absent, checking which ID the failure names.